The generated protobuf message classes send an unexpected method kind in their switch default to several different helpers. Some are SwitchDefaults.onUnexpectedCase, others onUnhandledCase, unreachable, unhandled, SwitchFallback.onUnexpectedCase or UtilityHolder2.onUnexpectedCase. These should all go to one shared helper, so an unknown case behaves the same everywhere and there is one place to maintain.

In TopicProto$GetTrendingTopicReq the default branch of the method-dispatch switch calls SwitchDefaults.onUnexpectedCase(), then breaks and returns null. Sibling classes such as PostProto$CreatePostRes and the NearbyContentProto messages do the same job through another method name or class. The MuslimConvProto classes and some TaskProto classes already use UtilityHolder2, but its onUnexpectedCase method. UtilityHolder2 is already imported in many of these classes, so I settle on UtilityHolder2.throwUnsupported() as the single entry point rather than spreading SwitchDefaults further.

Here that means swapping the import and the call, and leaving the break and the null return alone. The other message classes need the same edit. Afterwards I should check whether anything still refers to SwitchDefaults or SwitchFallback before deciding to delete them. A test should pin down that an unknown method kind in one of these message classes reaches throwUnsupported. Whether that throws still needs a look.